The hail-to-app flow can miss events because its controller is not reliably hooked into the application's callbacks when it is created. The controller should receive those callbacks from the moment its scope provides it, and it should never be registered twice.

Right now the HAIL_TO_APP_SCOPE definition only constructs a bare HailToAppController. Whether it gets registered for callbacks depends on some later step, so there is probably a window where events reach nobody. The controller already has an isCallbackRegistered flag, which suggests registration is meant to happen once and be tracked. The simplest reliable point is the scope factory inside ApplicationInstance. That code runs in the Application, where registerCallback is available. So I'll call registerCallback on the new instance there and set the flag straight away. Registering from inside the controller would need an Application reference the constructor doesn't take, so I'm keeping it in the factory.

I still need to check every other place that registers this controller. Each should respect isCallbackRegistered and skip registration when it is true. If the scope is closed and reopened, a fresh instance is registered again. Whether the old one is ever unregistered needs a look. A test should pin that resolving from the scope yields a controller with the flag set, registered exactly once.